In TimeActivity, the local variable that holds the optional "&icat=" category filter for the paged GET request is named Ant. That name says nothing about what it holds, which makes the request-building code hard to read. It should be renamed to describe the category parameter, with no change in behavior.

Right now the method builds a local string called Ant. It starts empty, and when Supercategoria is not empty it becomes "&icat=" plus Supercategoria. It is then added to the query string passed to api.getURL, after modo, registro=0, numero_pagina and adicional. The name is unclear, and a reader could mistake it for something like a previous page or an earlier value, when it is really the category filter. I'll rename it to cat so it matches the icat parameter it carries.

This is a local rename only. The empty-string check, the parameter text and the order of concatenation all stay as they are, so the URL produced is identical. Only the declaration, the assignment and the use in the getURL call need updating. No new test is needed. A check on the built URL, run with and without a Supercategoria, should still pass unchanged.